Code outside the in-meeting toolbar view cannot coordinate with it. It cannot reach the "more" icon to anchor tips, read or set whether media is blocked or the user has joined, pass picture-in-picture state to the more-menu grid, or show, hide and query the toolbar's visibility. The surrounding meeting UI needs this to keep the toolbar, tips and banners in step.

Today `InMeetingToolbarModuleView` keeps `moreIconView`, `mediaBlocked` and `joined` private. Its only outward query is `isSheetShowing()`. Callers elsewhere, probably the top bar's tip bubbles and the permission banner's dismiss handling, need an anchor view and need to know or drive the toolbar's state. I'll add a plain getter for the more icon rather than making the field public, so the val stays owned here. The two flags are simple booleans, so I'll make them public vars. Nothing inside the view reacts to them being set yet, and that still needs a look: some state change may expect a refresh.

For pip, the grid delegate already tracks pip state for its items. `setPipMode` should just forward to `gridDelegate?.onPipModeChanged`, which quietly does nothing when the grid doesn't exist yet. Visibility helpers switch between VISIBLE and GONE; `isViewVisible` checks only this view's own flag, not its parents. Tests should cover the show/hide round trip and pip forwarding with a null delegate.